In-app message events reaching our subscriber get lost. Every delivery calls into BrazeInAppMessageManager with null instead of the event that actually arrived, so the manager never sees which message was received. The manager should get the real event on each delivery.

Right now InAppMessageEventSubscriber.a(Object event) ignores its argument and calls BrazeInAppMessageManager.m(inAppMessageManager, null). The comment even admits it: each delivery repeats the same call with null. Whatever m does with the event (probably queueing or showing the in-app message it carries) gets nothing to work with. The fix is to hand the received event through, cast to InAppMessageEvent, since that is the type m's second parameter probably expects.

The interface method takes Object, so I need a cast rather than changing the signature, and that means importing com.braze.events.InAppMessageEvent. If this subscriber is ever registered for a different event type, the cast throws ClassCastException. I'd rather fail loudly than silently drop the event, but the registration site still needs a look to confirm it only subscribes to InAppMessageEvent. A null event would still pass through as null. A test should deliver a concrete InAppMessageEvent and check that the manager receives that same instance.